Every time the recharge bottom view is attached, a fresh subscription to the coin property is created, and the earlier ones are never released. Repeated attaches leave extra live subscriptions updating the same text and leaking. Only one active subscription per view model is wanted.

Today `onViewAttached` subscribes to `coinProperty.asObservable()` whenever `coinProperty` is non-null, using a `doOnNext` that updates the coin text, and the resulting subscription is simply dropped. Nothing can unsubscribe it, so each reattach adds another observer. Those pile up, each doing the same text update, and they keep the view model and its binding reachable for as long as the property lives.

I'll hold the subscription in a field and, at the start of `onViewAttached`, unsubscribe any previous one before subscribing again. Doing the cleanup in attach, not only in a detach hook, covers reattaching without a detach in between and needs no change elsewhere. Unsubscribing before the null check also means that if `coinProperty` has been cleared, the stale subscription still goes away. A detach hook, if the base class has one, probably deserves the same cleanup; I'll check. A test should attach twice, emit one value, and assert the text update runs exactly once.